The abstraction model classes fire EMF SET and RESOLVE notifications for their `sum` reference using hard-coded numeric feature IDs (0, or 5 in subclasses of AbstractionImpl). These literals silently break if the model's feature ordering changes. Notifications should identify the feature through the package's declared feature ID.

Today CommentAbstractionImpl, like its siblings, builds each ENotificationImpl in `getSum` (on proxy resolution) and `setSum` with the raw integer 0 as the feature ID. The comments next to most of the RESOLVE calls admit the weakness: the literal only works if it matches the case labels in the reflective methods. The classes that extend AbstractionImpl use 5, which is probably the inherited feature count plus one. Nothing ties these numbers to the package definition, so regenerating or reordering features would quietly misroute listener events. I'll use the per-class constants on ServicePackage, such as COMMENT_ABSTRACTION__SUM, in both notifications and in every sibling class.

The notification kinds, old and new values, and the missing equality check in `setSum` all stay as they are. I still need to check that the switch cases in eGet, eSet, eUnset and eIsSet use the same values, and that each constant equals the literal it replaces. A test should attach an adapter, call `setSum`, and assert that the notification's feature ID equals the package constant and that its feature is the `sum` EReference.